The app starts as if it were always offline and with no address for the vendor's site. The connection flag is hard-wired to false, and the site address and its copy start empty, so any request built from them goes nowhere. The replacement server also has no single source for the protocol's separators and cipher key, so it has to copy them by hand. What I want: the app starts with the real connection state, takes the site's address from a JVM system property that a launcher can set, and exposes the protocol values so the replacement server can read them.

Today the global initialisation in the project class creates vWD_tsepligne, vWD_tsepchamp and vWD_tpassweb from inline string literals. vWD_is_internet_connecte starts as a WDBooleen set to false, and vWD_url_site_web and vWD_gchurlsite start as empty WDChaineU. Nothing in this initialisation asks whether a connection exists or where the site lives, so every request path that depends on these globals has no target. The block runs only once per WDApplication instance, because of the globalesInitialisees guard, so whatever it reads is fixed at that point.

I'll pull the three protocol values out into public static final constants. The globals are built from those constants, and the replacement server can refer to them instead of duplicating the bytes. For the address I'll read a system property whose name is a public constant too, REGLAGE_URL_SITE_WEB. A launcher, such as a ServeurLocal helper, can then set it before the app starts and clear it afterwards. It falls back to the empty string, so without the property the app behaves as before. vWD_gchurlsite is seeded from the same value. The connection flag is initialised from WDAPINet.internetConnecte(), and a comment notes that successful requests keep updating it. I considered a properties file or hard-coding the local server's URL, but a system property suits Robolectric runs and the JVM proxy settings the launcher already uses.

The edge cases follow from the timing. The property must be set before the globals initialise. If it is set after an app instance exists, it won't be picked up until a new WDApplication instance appears. internetConnecte() under Robolectric may report something unexpected, and that still needs a look. The start test should print the server URL and check that a fresh start sees the property's value in both URL globals. It should also check that clearing the property yields empty strings, and that the separators still equal \u001e and \u001f.